The action types and the store interface were reshaped: stores now carry a state type as well as an action type, and the argument-free actions such as `Idle`, `ToggleSettings` and `MfaRequired` are now reached through a shared instance rather than by bare name. The id-switching dispatch lambda still uses the old forms, so the project does not build. The lambda should compile against the new shapes and send the same actions as before.

`SwitchingLambda` picks a behaviour from its `id`. Branch 4 sends `Idle` to the `MainActivity` view model, branch 6 passes `ToggleSettings` to `DashboardStoreViewModel.dispatchAction`, and branch 9 sends `MfaRequired` through `LoginStoreViewModel.store`. Each of these names the action type itself as if it were the value. Now that these actions are reached through a single shared instance, the bare type name is no longer a `LicenceAction` or other action value. So I pass `Idle.INSTANCE`, `ToggleSettings.INSTANCE` and `MfaRequired.INSTANCE` instead. I keep these as shared instances rather than building a new object per call. The reducers probably compare actions by identity or equality, and one instance keeps that consistent. Branch 10 still forwards `OnboardingAction` by bare name, and I need to check whether that type was reshaped the same way. Branch 11 configures a `DrawerState` through `StateUpdaterLambda.Variant15`. That lambda now selects its behaviour by an integer passed to its constructor, the same pattern `SwitchingLambda` uses, so I build `StateUpdaterLambda(15)`. Variant 15 must map to the same drawer set-up it did before.

`DashboardStoreViewModel` now wraps a `Store<DashboardState, LicenceAction>`. Its `dispatchAction(action: LicenceAction)` signature looks unchanged, so branch 6 only needs the new action value. A test should run ids 4, 6, 9 and 11 against fakes. It should check that the same action instances reach the stores, and that the popped route built in branch 11 carries the configured drawer state.